In the leave balance list, when the balance field settings have data, rows come back from recycling with their detail list still open and the arrow still in the expanded state, even though the user never expanded that item. Each bind should show the row collapsed. Also, building the first matching detail entry should keep values the entry already holds rather than dropping them.

When `BalanceFieldSettings` has data, the bind code sets an arrow click listener that toggles `recyclerView` between visible and gone, and the detail list is built on each expand. Nothing at bind time resets `recyclerView` visibility or the `ivArrow` image, so a recycled view holder keeps whatever state its previous item had. I want to set `recyclerView` to GONE and the arrow to `m18base_ic_arrow_right` at the start of that branch, so every bound row starts collapsed and the existing toggle logic still works from a known state. Remembering expansion per item is another option, but the comment already says collapsing only hides the list and expanding rebuilds it, so resetting on bind fits that design.

While building the detail rows, the first `emItem` matching the `entitleTypeId` and `entitleTypeDesc` with `flag` set replaces `jsonObject` with a freshly parsed object. That throws away anything `jsonObject` held before, and probably breaks any other reference to that same instance. Merging the parsed values in with `putAll` keeps the existing object and its keys, while the matched item's values still take precedence. The uom handling and trailing-space behaviour after it stay as they are. A test should bind an expanded row's holder to a different item and expect it to be collapsed, and should check that keys set on `jsonObject` before the first match are still there afterwards.